The recharge order record names its fields after things they don't hold. The server order id sits in a field called currency, and the trade number, buyer and seller sit under unrelated names. This makes the complete-order request read as if it sends the wrong values. The names should match the request keys, and what the server receives must not change.

Today the complete-order request fills its JSON from RechargeInfo like this: "orderId" comes from currency, "seller" from payChannel, "tradeNo" from orderId, and "buyer" from payUrl. The constructor stores its string argument in currency, so that value is really the order id. The mapping is probably correct, but anyone reading it would "fix" it into a bug. I'm renaming the fields so each matches its JSON key: currency becomes a final orderId, the old orderId becomes tradeNo, payUrl becomes buyer, and payChannel becomes seller. The class also moves to a recharge package.

This is a rename only, so every value must reach the same key as before. The imports in RechargeActivity and RechargeCallback change with it. Whatever writes tradeNo, buyer and seller after payment still needs a look and an update. A test should pin down that the posted JSON keeps the same value under each of the four keys.